Reading stored data from the SDK's database fails on a normal, running SDK. The internal getters for the connection, device, secondary, tertiary and quaternary tables, plus the secondary-rows helper, throw "Initialization Exception. Please initialize the SDK." whenever the SDK is not paused. So a properly initialized, active SDK cannot return its own data, while a paused one can. The getters should refuse only when the SDK really has not been initialized. The error message and the documented "@throws … if the SDK is not initialized" already describe that behaviour.

Every Cursor getter in DbRetrieval opens with the same guard: `if(!SdkState.isPaused()) throw new TUException("Initialization Exception. Please initialize the SDK.")`. This applies to getConnectionData, getDeviceData, getSecondaryData, getTertiaryData, getQuaternaryData and getSecondaryRows. The Javadoc on these methods says they throw if the SDK is not initialized, and so does the exception text. The condition checks a different state, though. An initialized SDK that is running normally is not paused, so every read throws. A paused SDK passes the check and reads through SdkState.getDatabase().

The cause is simply the wrong state predicate. The guard's intent is stated twice in the file: in the message and in the Javadoc. Both say "initialized". The fix is to make each guard test SdkState.isInitialized(). I am not going to keep the paused check alongside it, for example as `isInitialized() || isPaused()`. Nothing in these methods suggests that "paused" should grant access. OR-ing it in would keep an accidental path open and leave the guards disagreeing with their own docs. I will confirm that SdkState exposes isInitialized() with the meaning I expect. I also need to check how it behaves while paused, because that decides whether reads still work in that state.

getSecondaryRows checks the state itself and then calls getSecondaryData, which checks again. That redundancy stays. Both checks now test the same initialized condition, so the outer one just fails earlier, before a cursor exists. Its cursor handling stays as it is: convert first, then close only if the cursor is non-null and still open. getConnectionData and getDeviceData keep their try/catch around DbManager.query. The Javadoc needs no change because it already says "not initialized".

The count and pagination helpers, starting with getConnectionCount, have no state check at all, and I am leaving their behaviour out of this fix. Their comment says they skip the isPaused() check the other getters enforce. I will reword it to name isInitialized(), so it does not point readers at a check that no longer exists. Whether those helpers should also be guarded is a separate question. I also need to search for other callers or files that rely on the old paused-only gate, or that work around it by pausing before reading.

Tests should pin down three cases. First, with the SDK not initialized, each guarded getter and getSecondaryRows throws TUException with the initialization message. Second, with the SDK initialized and not paused, the getters return a cursor instead of throwing. Third, the paused case should be checked explicitly against whatever isInitialized() reports then, so the intended behaviour is recorded rather than left to chance.